The analytics helper is reached through a class name and entry point that differ between screens. Some call sites use `EventTracker.track(this)`, others `EventTracker.with(activity)`. The "is a gesture set?" check also lives in the general-purpose `LockUtils` instead of with the stored gesture password. This makes the code hard to read and to search. We want the analytics helper and the gesture check to have clear, consistent names used the same way in every activity and click listener. Behaviour must not change: the same events fire and the same unlock screens open.

In this activity, `openAppLock` asks `LockUtils.isGestureSet(activity)`. If it returns true, the method starts `SelfGestureUnlockActivity` and finishes; otherwise it takes the app-lock branch. Setup reports `IntentKeys.CLEAN_EVENT` through `EventTracker.track(this).event(...).report()`. When cleaning completes it reports `CLEAN_DONE_EVENT` the same way, while the list and settings layouts are shown and the clean layout is hidden. Nothing is broken. The problem is naming. The tracker is entered through `track(...)` here but through `with(...)` in the click listeners, so one concept has two spellings. The gesture query sits in a lock utility that also holds unrelated back-key handling.

I'm moving the gesture query to a class named for the gesture password store and calling it `hasGesture`. I'm renaming the tracker to a logger whose `track(...)` builder entry becomes `with(...)`. I'll update every caller instead of leaving forwarding aliases, because aliases would keep both spellings alive. Each call site keeps its existing terminal call, `report()` or `track()`, and the same `IntentKeys` constant. Only the class and entry point change. Some screens, such as the PP lock and restore-verify screens, use a `getInstance(...).setEvent(...)` form. Those only take the new class name; I'm not reshaping them here. `LockUtils` remains for `lockOnExit`, which is what the old `handleBack` becomes in the PP lock screen.

The other files need the same rename: the cleaned-done screen's `openAppLock`, the notification settings screen, and the listeners for battery, phone boost, private photo and notification clean. Other callers probably exist and still need a look. A test should pin the routing: a stored gesture sends `openAppLock` to the gesture unlock screen, and no gesture takes the app-lock branch. It should also check that both clean events are still reported at setup and at completion.